Two problems with schematic platforms. A 32×32 schematic, which spans two chunks a side, reports and uses radius 0: the border only covers the centre chunk, and the surrounding chunks are not filled under it. It should count as radius 1, so the 3×3 chunk area holds the whole schematic. Separately, `/platform schematic set` and `reload` change shared server state, so they should be available to operators only.

The radius for a square schematic whose side is a multiple of 16 probably comes from something like (chunks − 1) / 2. That is right for odd counts (48 → 3 chunks → radius 1) but floors an even count of 2 down to 0. The config screen then draws a 16-wide box for yard32, generation fills only one chunk, and the schematic runs past it: at 200,200 it is placed from 192 to 223. I want the radius to be the smallest one whose (2r+1) square of chunks holds the schematic, which works out to chunks / 2. Then 16 → 0, 32 → 1 and 48 → 1. The placement origin also has to move so the schematic starts at the centre chunk minus the radius. That makes yard32 at 200,200 land at 176–207, inside a 176–224 border. The info command, the screen label, the border and generation all need to read the same value, so I'll check that they share one calculation. Non-square schematics like the 32×16 "wide" still show no coverage.

For permissions, set and reload should require operator level on their nodes, so at level 0 they fail to parse and don't show in completion, while list, info and folder stay open. Tests should pin this down: "Coverage: 2×2 chunks (radius 1)" for yard32, the 3×3 stone fill from generating it, the moved screen border and placement, and the permission-0 rejection and suggestions.